A polymer project should be able to use its own element alphabet and bounds for endgroups, separate from the monomer alphabet. At the moment the workflow test only checks peaks and the found series, so it cannot tell whether endgroup defaults set in the Preferences (for example C, H, N, O with at most 2 nitrogen) reach the run that the new-project wizard creates. It also cannot tell whether ticking "Use this as default" in the wizard saves them. Both behaviours need end-to-end coverage so that a regression shows up.

The first ordered workflow test opens File, New, Polymer Project. It fills in the name, clicks through up to four wizard pages until the peak text area appears, and pastes the peaks. It then checks the peak count, the ionization mode and the homologous series with its monomer mass. It never looks at the algorithm settings of the resulting PolymerRun. So nothing covers how the decomposition alphabets reach the run, and nothing covers whether the wizard saves its settings back as defaults.

The concern is the endgroup alphabet. Endgroups often carry heteroatoms such as nitrogen that the monomers do not need. The project settings therefore keep a separate endgroup alphabet: setDecompositionEndgroupAlphabetSymbols, with matching minima and maxima lists. I want to show that this path works from the Preferences through the wizard into the run, and out again to the saved defaults file.

I set the defaults directly on ComponentManager.getProjectSettings() before the wizard opens: C, H, N, O with minima all 0 and maxima 20, 40, 2 and 20. That stands in for what a user would enter in the Preferences, without driving a second dialog. Driving the Preferences UI would test more, but it adds another fragile GUI path to a test that is already slow. Because these values differ from the monomer alphabet, the assertions can tell the two apart. The run must report [C, H, O] for getAlphabet() and [C, H, N, O] for getEndgroupAlphabet(). The bound on N must be exactly 2, which shows that the maxima and not just the symbols were carried over.

Inside the page loop, I look for a showing PolymerAlgorithmSettingsPanel on each page that is not the peak page. If one is found, I tick the checkbox whose text starts with "Use this as default". I use a prefix match so a small wording change in the label does not break the test. I guard against a null panel because the loop visits several pages and only one of them holds the algorithm settings. The search runs through Gui.onEdt and the change through Gui.run, so the Swing components are touched on the event thread.

For saving, I read the defaults file under the workspace in the test home. Its name comes from the configuration key DefaultPolymerProjectSettingsFileName. I check that the XML contains the decompositionEndgroupAlphabetSymbols element with the four string entries in order. I strip all whitespace first so the check does not depend on how the serializer indents. The file content goes into the failure message so a mismatch is easy to read. One thing needs a look: this test is ordered first and changes the shared project settings, and it also writes a new defaults file. Later tests in the class probably start from these endgroup values, so their expectations should be checked against that.

The decomposition itself is pinned separately by a unit test of DefaultRealMassDecomposer. That test covers formulas within the error and the bounds, no zero counts, and a list the caller can filter in place. This workflow test can therefore stay focused on where the settings flow, rather than on the exact decompositions.